The dashboard test for sharing a document only covers the PDF route: it shares "My Doc 1", sends from the save dialog and checks that a Shared.pdf arrives through the app's file provider. Sharing a document as JPEG pages is not covered, so a break there would go unnoticed. I want the test to exercise both formats from the share dialog. The JPEG case should produce one image per page, numbered from the second page, and leave out any file in the document folder that is not an image.

Today `sharingADocumentSendsItAsAPdfThroughTheFileProvider` calls `onItemAction` with `FileAction.SHARE_DOC`, closes the premium offer and goes straight to `sendFromTheSaveDialog`. It never picks a format, so it only checks the default PDF path: an `ACTION_SEND`, possibly wrapped in a chooser, whose stream URI has the `.provider` authority and ends in Shared.pdf. The dialog probably offers `R.id.save_as_pdf` and `R.id.save_as_jpg`. I plan to loop over both. For each one I share the document again, close the offer, click the format button on `ShadowDialog.getLatestDialog()`, send as "Shared", and assert the same intent shape with the matching Shared.pdf or Shared.jpg ending. I'll rename the test to fit.

The JPEG route decodes the page images for real. Robolectric's default graphics shadows probably won't give meaningful bitmaps, so I'll run the test with `GraphicsMode.Mode.NATIVE`. To cover the mixed-folder case, I'll write a notes.txt into the document folder before starting the app. The export has to skip it rather than fail or emit an extra page. A short comment on the test will say why native graphics are needed and why the text file is there.

After the loop I'll check the output in the "PDF SCAN" folder. Filtering to names ending in .jpg and sorting them should give exactly "Shared (2).jpg" and "Shared.jpg". That pins down three things: one file per page, numbering that starts at the second page, and nothing produced for notes.txt. The exact count depends on how many image pages the fixture for "My Doc 1" has, which I still need to confirm. The PDF from the first pass may land in the same folder, and the .jpg filter keeps it out of the assertion.